Several methods in TextHelpers have names that do not say what they do. One called like a concatenation actually builds a setting whose default is a duration converted to milliseconds. One of the `concatPair` overloads actually logs through a client. The error factory's name talks about a code, but its first int only sets a buffer capacity. Others carry stray numeric suffixes or a "sextuple" name on a method that takes four strings. I want these helpers to have names that match their behaviour, and the tests to call them under those names, with every observable result unchanged.

The helper class is being renamed method by method. `concatByLong` becomes `createMillisSetting`, the four-argument logging `concatPair` becomes `logPair`, and `createAPIErrorByCode` becomes `createError`. Their bodies drop the pointless local copies of parameters and the unclear parameter names such as `aclid`, `MESSAGE` and `uolong`. The test class still calls the old names. Other calls do the same: `concatPairWithInt1`, `concatQuadWithInt3`, `concatQuintWithInt3`, and `concatSextuple` on a builder with four strings. The related renames in TextHelpers are probably `concatPairWithInt`, `concatQuadWithInts`, `concatQuintWithInts` and `concatQuad`. So the test has to move to the new names or it stops compiling. I still need to check the rest of the project for callers of the old names.

I am renaming outright rather than keeping the old names as deprecated aliases. The class is a small internal helper set, and keeping both would double the surface and leave the misleading names in use. Splitting `logPair` out of the `concatPair` overload set has a second benefit. It removes a `concatPair(String, String, v, String)` that sat next to the string-joining `concatPair` overloads while doing something entirely different, namely a side effect with no return value.

The tests should pin the behaviour that the renames must not disturb. `createMillisSetting(TimeUnit.SECONDS, 2, name)` must yield a setting whose name is the given string and whose default is 2000L. The helper's own comment also says oversized values saturate at Long.MAX_VALUE, but the test does not cover that. `logPair("a", "b", logger, tag)` must log at DEBUG under that tag with the message "ab". Per its comment, a null part would appear as "null". `createError(0, "bad ", 12, cause)` must produce the message "bad 12" and keep the same cause instance, which shows the first int is capacity only. The builder chain must still end at "0a-b1c2defghijklm" after the four-string append. The int-variant concatenations must still give "a1", "a1b2" and "a1b2c".

While in the test, I am also changing the literal strings that echoed the old parameter names. The tag becomes "tag2" and the setting name becomes "name". The assertions compare against the same literals, so their meaning does not change; only the leftover "aclid" wording goes.